Every round after the first one sends control commands with a stale grabId. When a player plays again, or starts a new round after one has finished, the claw machine still gets the first round's grab identifier. The new round's actions and result then can't be tied to the right game. Each round needs its own grabId, taken from its start response and used in every command.

Right now grabId is set from the startGame response in the start-button path only while it is still empty. After the first round it keeps its old value. The "play again" path in onPlay calls startGame, but its onSuccess is empty, so that path never picks up the new id at all. On top of that, the mq client's sendAction builds its payload once, including grabId, so even a fresh id passed in later would be dropped. The fix is to assign grabId = json.getInfo() on every start success in both paths, and to have sendAction put grabId into the payload on every call while w_id is still written only once.

Keeping the empty-check and clearing grabId at round end is also possible, but that is fragile. Always trusting the latest response is simpler. The empty-info case still counts as a failed start in the button path. The onPlay path only assigns the id; it doesn't check the code or an empty value. The topic matching in the mq client also changes, to compare full subscription names. I treat that as a separate fix. A test should check that two consecutive rounds send different grabIds in their action payloads.